The lesson screen's recompose callbacks, such as LessonDetailAction, are written against types with unclear names. Z3.p_2, Z3.a_2 and Z3.l_2 serve as callback types, O.k_2 as the composer, O.u_2.d as the flag helper and M3.r_2.a as the return value. Nobody can tell from reading that these are Compose restart lambdas, and they don't line up with the Kotlin function types and Compose runtime API the rest of the UI should use. I want these classes expressed with the standard Kotlin and Compose runtime types. Their behaviour must stay exactly as it is now.

LessonDetailAction holds every argument of a LearnScreen call as a field. That covers the task, four ints, the catalog, progress, share data, a boxed Long timestamp, a set of callbacks and three $changed flag words. Its e(composerArg, changedArg) method casts the first argument to O.k_2 and null-checks the boxed Integer via getClass(). It then calls LearnScreenPadKt.LearnScreen with all the fields, the composer and three flag words passed through O.u_2.d, and returns M3.r_2.a. In practice it is the block a composable hands back so it can be recomposed. The names don't say that, and the callbacks are typed as Z3.a_2 and Z3.l_2, whose meaning is unclear from the code.

The need is readability and consistency with the Compose runtime API. From how it is used, the class is a two-argument function: it takes a composer and an Integer and returns a unit value. The callbacks are zero-argument and one-argument functions. So I'll make the class implement Function2 and rename e to invoke. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The callback fields and constructor parameters become Function0 and Function1, following the current split between the a_2 and l_2 kinds. I could keep the current interface and wrap it in an adapter at each use site. That would leave two names for the same concept and make every reader translate between them, so I'll change the types in place instead.

The arithmetic must not move. Only $changed has its low bit forced with | 1. $changed1 and $changed2 go through the helper unchanged, so 2, 0, 0 still goes out as 3, 0, 0. The timestamp stays a boxed Long so a null reaches LearnScreen as null. The argument order of the call stays as it is. That matters because courseId, lessonId, index and mode are all ints, and a swap would compile silently. The changedArg getClass() check stays too, so a null there still throws as before. The comments still refer to O.u_2.d and e(), and they probably need rewording to match the new names.

This is not a change to one file. The sibling restart lambdas in the same package need the same treatment: LessonSaveAction, LessonLoadAction2 and LessonUpdateAction. LessonSaveAction's state field also becomes MutableState. LearnScreen, LearnTabs and VideoLessonScreen have to accept Composer, Function0 and Function1 in those positions, or the calls won't compile. That still needs a look.

Anything that builds these objects has to pass the new types. Anything that calls e on them has to call invoke instead. I'll need to search for those callers, since some probably store the lambda on a recompose scope. Whoever sees the return value should now expect Unit.INSTANCE.

A test should build LessonDetailAction with changed values 2, 0 and 0. It should invoke it with a composer and an Integer, then check that the forwarded flag words are the helper applied to 3, 0 and 0. It should check that a null timestamp arrives as null, and that distinct values for courseId, lessonId, index and mode arrive in the right parameters. Last, it should assert that invoke returns Unit.INSTANCE.